The lite protobuf message class for backend content sources (fields sourceName and isSponsored) does not build against the protobuf-lite runtime, and the same problem affects sibling messages such as Category, LayoutVariant and LifelineDataResponse. Even once it builds, the runtime has no usable field schema for it, so serialising and parsing cannot work. I want this class to compile cleanly, hook into the runtime the way a normal lite message does, and round-trip its two fields correctly. Callers should see the usual checked parse exceptions, so they handle bad input explicitly instead of having it hidden from them.

Right now BackendContentSource extends GeneratedMessageLite, but several parts do not match what that base class expects. The nested Builder takes a plain GeneratedMessageLite and passes it straight to super. The lite Builder's constructor is typed on the message class, so that call does not type-check. The runtime hook is an overridden method named p taking (MethodToInvoke, GeneratedMessageLite). The runtime instead declares an abstract protected dynamicMethod with an extra trailing argument. So the @Override fails and the class stays abstract. The static parse helpers call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked exceptions, but they declare none.

The biggest functional gap is the BUILD_MESSAGE_INFO case. It hands newMessageInfo an empty info string alongside the field names "sourceName_" and "isSponsored_". The lite runtime builds its schema from that string. With it empty, the runtime cannot know the field numbers or types. Parsing and serialising would either fail or drop the data. Fixing only the compile errors would leave a class that builds but does not work.

My plan is to make the class look like a standard lite message again. The Builder keeps its public constructor signature, since NEW_BUILDER calls it with DEFAULT_INSTANCE, but it casts to BackendContentSource before calling super. The hook becomes the protected final dynamicMethod(MethodToInvoke, Object, Object), and its other switch cases stay as they are. BUILD_MESSAGE_INFO gets a proper info string describing the two fields, in the same order as the existing object array. Every parse overload declares what the runtime call it wraps can throw. The ByteBuffer and byte[] variants declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants declare IOException, which means importing java.io.IOException.

I could instead catch the checked exceptions inside each helper and rethrow them unchecked, which would spare callers any changes. I am rejecting that because it departs from the normal lite API and hides malformed input from callers that ought to deal with it. The cost is that existing callers of these parse methods probably now fail to compile until they catch or declare the exception, so I need to check every call site. Some overloads near the ByteString ones already seem to have the right shape, and I will confirm those rather than assume.

The same fixes apply to the sibling messages: Category, LayoutVariant, LifelineDataResponse, and probably others in the package. Category's field list also has an empty placeholder where "id_" belongs, so its schema string and its object array must agree. For each class, the info string has to match its actual field declarations, including the string and boolean types. An empty sourceName and a false isSponsored are the defaults and should not be written. Parsing an empty byte array should give back something equal to the default instance.

A test should build a BackendContentSource through newBuilder with a non-empty sourceName and isSponsored set to true, then serialise it. It should parse the result back through both the byte[] and the InputStream overloads and check that both fields survive. A delimited write followed by parseDelimitedFrom should also round-trip. Parsing truncated or garbage bytes should throw InvalidProtocolBufferException rather than return a half-filled object. The test should also confirm that getParserForType returns a working parser, and that toBuilder on the default instance produces an equal message.